The home screen's view model now exposes its card state under a new name, and `checking` is renamed `verifying`. The password setup listener still reads the old fields, so it no longer compiles. It needs to mark the state as verifying and switch the VPN on through the current state object.

Today `PasswordSetupListener.onSetup` posts true to `model.checkingStateData.getValue().checking`. This tells the home card that a password check is running. When the result extras carry `key_secondary_pwd_result` as true, the listener posts true to `model.stateData.getValue().vpnSwitch`. The view model's card state is now a single `accelerationState` holder of type `AccelerationState`, and `IoaCardHelper` and `PasswordVerifyCallback` already read it. The two separate holders the listener uses no longer match. The verifying flag now lives on `accelerationState` as `verifying`, so I point both calls at that one object. I don't keep a second holder, because every other reader uses the single state.

The rest of the listener stays as it is. `postValue` still runs from the login callback thread, and the `vpnSwitch` observer still does the opening, as the comment in `PasswordVerifyCallback` says. `getValue()` is still assumed to be non-null. I should check whether anything ever resets `verifying` after a result. A test should confirm that `onSetup` sets `verifying`, and that a true result sets `vpnSwitch` on `accelerationState`.